Tapping the library's Vocabulary action does not show anything: no saved words appear. Users want the Vocabulary action to open a list of the words they saved while reading, newest first. Swiping a word away should remove it from their notebook.

In NavBuilders, the section-state block already hosts StatsSheet, which draws itself only when the shared section value selects it. A vocabulary panel built the same way only has to be mounted next to it, so I mount it right after StatsSheet. I pass the same section state with the same unchecked cast, plus app.vocabularyRepository as its storage. The sheet returns early unless the section is Section.VOCABULARY, so mounting it unconditionally costs nothing. Dismissing it sets the section back to null. I prefer this over a separate navigation destination because it matches how the stats panel works.

One edge case: words saved after a failed lookup have a null translation, so the entry row's second line has to fall back to an empty string. A test should save two words, one without a translation, and open Vocabulary. It should check both rows render, swipe one left, and confirm that only the other remains, both on screen and in loadEntries.